The login service still publishes login success through the old event bus and still depends on the old session and notification-permission classes, while the rest of the app is moving to the newer login repository, push notification service and shared event stream. Subscribers that listen on the new stream never hear about a login. After a successful login, whether a new registration or a returning user, the event should go out on the current stream with the login method and the new-user flag, before any navigation happens.

Right now `onLoginSuccess` builds a `LoginSuccessEvent` from the `userId` in `userSession.getLoginState()`, the `loginType` and the `isNewUser` flag, then calls `tryEmit` on `DefaultEventBus.events`. After that it routes the user: new users go to onboarding, returning users get the notification permission step and the main screen, and both routes clear the back stack. The injected `userSession` is a `UserSessionManager` and `notificationPermission` is a `NotificationPermission`. Those old types are being replaced elsewhere, so anything that now collects from the shared event flow misses this emission.

I plan to swap the injected types for `LoginRepository` and `PushNotificationService`, keeping the field names so the rest of the class keeps compiling, and to emit a `LoginEvent(method, isRegistration)` on `EventBuffers.eventFlow`. The new event has no user id, so I no longer read the login state here. I could also keep the old bus and forward from it, but that would leave two buses live for the same signal, and the aim is to retire the old one. Emitting still happens inside `apply`, before any navigation, and that ordering has to stay. `tryEmit` can still return false if the flow has no free buffer space; that is the same non-suspending call as before, so I leave it as it is.

I still need to check that every other use of `userSession` and `notificationPermission` in this class, such as the post-login permission step, matches methods on the new types, and that Koin has bindings for both. `LoginMethod` stays imported from `app.event`. A test should check that `onLoginSuccess` emits exactly one `LoginEvent` with the given method and registration flag before any navigation call, for both the new-user and the returning-user route.